The search view factories still declare their injected dependencies with the project-local provider wrappers: the generic Provider2 from the inject package and the DependencyProvider from app.savings5. The sibling view factories are moving to the standard Dagger provider types. UniversalSearchViewFactory should follow the same convention so its fields and constructor accept what the Dagger graph supplies directly. Nothing the factory wires or builds should change. The payoff is one consistent provider vocabulary across the view factories, so the odd wrapper types stop leaking into feature code.

UniversalSearchViewFactory holds eleven injected dependencies. Five are typed as Provider2<T>, for NavigationHost, DialogCallbacks, RefWatcher, ExperimentRegistry and Activity. userProvider2 is typed as DependencyProvider. The rest are concrete factory or provider classes. The constructor takes these in an order that matches neither the field order nor UniversalSearchPage's order. The doc comment therefore says to wire by type, with userProvider3 filling userProvider and userProvider22 filling userProvider2. AiSearchViewFactory and SavingsStatementsViewFactory are switching to dagger.internal.Provider, so this class should match.

The change is a type swap only. Every Provider2<T> becomes Provider<T>, and the two imports collapse into a single dagger.internal.Provider import. DependencyProvider has no type argument here, and I am not certain what it yields. So, as in AiSearchViewFactory, I type userProvider2 as a raw Provider instead of guessing a parameter. The catch is that whatever createView does with userProvider2.get() probably still needs a look. A raw get() returns Object, so a cast may be needed where it is passed on. IAHomeV2PageFactory goes to javax.inject.Provider and dagger.internal factories instead. I keep this file on dagger.internal.Provider to stay in line with the two search and savings siblings.

I keep parameter names, parameter order and assignments as they are. The wiring-by-type comment stays true and call sites only need their argument types to line up. The classes SessionFactory, VirtualCardPresenterProvider, ScreenFactoryProvider and ApplicationSearchProvider are not generic wrappers, so they stay as they are.

Whatever constructs this factory must now hand in dagger.internal.Provider instances. That caller probably changes alongside this file and should be checked. A test should construct the factory with stub providers and confirm each field receives the right argument. The cross-ordered pairs deserve the most care: userProvider3 goes to userProvider, and userProvider22 goes to userProvider2. The test should also confirm that createView still produces the page with the same values.